The job-level test methods in the Robolectric suites carry job-number prefixes such as j90_, j101_ or j33_, and one class comment cites a job range ("J33–J43"). These numbers tie the code to an outside job list that drifts. They make names longer without saying more, and they invite people to think the numbers set the run order. Test names should simply describe the behaviour each test covers, so that reports and failures read clearly on their own. The test bodies and what they assert must not change.

In the shared-screens test class, every test method is named with a job-number prefix followed by a description. Examples are j90_messagesOpenTheirTargets, j94_callCustomerService, j101_realNameVerification, and j104_ through j109_ for the VR draft, web page, no-network and about screens. The same pattern runs through the account, merchant-order and deliveryman job tests. The descriptive half of each name already says what is being checked. The number half only points into a job list that lives outside the code.

That outside list is what causes trouble. When jobs are renumbered, merged or split, the prefixes go stale, and nobody updates them with care. The shared-screens class shows the problem already: one method is named j91_j92_noticesAndANoticesText because it covers two numbers at once. A reader could also take the numeric prefixes to mean an ordering or a dependency between tests. Each test here signs in or opens its own screen, so the names should not suggest more than that.

The plan is to rename, not to restructure. Each method keeps its descriptive tail: messagesOpenTheirTargets, advertFromBanner, phoneTheOrdersDeliveryman, sendFeedbackWithAPhoto, changeAvatarAndSex, changeNickname, saveDraftThenPublish, webPage, noNetworkPage, about, and so on. In the merchant-order class the javadoc loses its "J33–J43" range but keeps the list of what the class covers. I am not moving the job numbers into annotations or comments. Doing so would keep the same mapping alive and bring back the same staleness. The notices test is the exception: it ends up as j92_noticesAndANoticesText, dropping only the j91 part and still carrying a prefix. It is unclear why that one keeps a number. It still needs a look, so I can see whether j91's coverage now sits somewhere else and whether the name should match the others.

Edge cases are mostly about name clashes and dependencies. A bare name like profile or about could collide with a helper method of the same name in the class or in AppTestBase. Those helpers take arguments and the tests take none, so it would be an overload and not a clash. I still need to check each one compiles cleanly and does not hide anything. I also need to check that nothing refers to the old names. That means any method-order annotation, a build filter, CI configuration or documentation that selects tests by the jNN_ pattern. Any of those would quietly stop matching after the rename.

In the same sweep, the deliveryman test class loses its @Before freshServer. That hook stopped the NoodleServer and restarted it on the same port so each job began from the seed. Its Before and NoodleServer imports go with it. Removing it only makes sense if the fresh-server reset is now handled elsewhere, probably in shared setup. I have to confirm that before trusting the deliveryman tests. Several of them accept, pick up and complete orders, and they would interfere with each other if seed state leaked between them.

For verification, the set of tests and their assertions must stay exactly the same. The same number of tests should run per class, now under the descriptive names, with the same outcomes. The deliveryman tests should still pass when run in any order and one at a time, which shows each still starts from the seed without its own restart hook.